TranslationUpdate's equals and toString call Offset helpers, equalsPacked and toStringPacked, that the Compose Offset class probably does not provide, so the class likely fails to build against the library. Two updates with the same packed offset should compare equal, and the offset should print the way Offset itself prints it.

Today equals compares index with ==, zoom and angle with Float.compare, and the packed offset with Offset.equalsPacked. toString formats the offset with Offset.toStringPacked before building the "UpdateTranslation(index=" string. The offset is stored as a raw long, and Offset is a value class. From Java, its operations on the raw long are reached through static helpers such as equals_impl0 and toString_impl. Related files are moving the same way: HistoricalChange switches to toString_impl, and callers in Kotlin and Java switch from .packed to .packedValue. So I will call Offset.equals_impl0 for the offset comparison and Offset.toString_impl for formatting. I could box the long into an Offset and call equals or toString on it, but that allocates for no benefit. The comparison is fine on the long directly.

Everything else stays as it is: the index and float checks, the identity shortcut, the instanceof test and the printed name. hashCode should be checked so it still agrees with equals on the offset. A test should pin three things: updates with identical fields are equal, a differing offset makes them unequal, and toString prints the offset as Offset's own formatting renders it.